In the course list, pulling to load more raises the page number before the request is sent, and nothing lowers it again when the request fails. So one failed load silently skips a page of recommended courses. A failed load-more should let the next pull fetch that same page again.

Today onLoadMore increments PAGE_NUMBER and then calls refreshData, which sends getRecommendList with pageNum = PAGE_NUMBER. The error callback is empty, so the bump stays in place and the following pull asks for the next page. The fix is to undo the increment when the request fails. I should not read PAGE_NUMBER inside the callback, because it may have moved by then. Instead I capture the page in refreshData before sending and also check mRequestGeneration, which refreshData already reads into generation. If the generation still matches, no refresh has reset the list in the meantime, and I decrement.

The page > 0 guard keeps a failed first-page request from driving the counter negative. I leave the page unchanged when the generation has moved on, since a newer refresh owns PAGE_NUMBER. I also update the comment above the increment. A test should fail a load-more, confirm that the next pull requests the same page, and confirm that a failure after a refresh does not change the counter.